The friend presenter's contract interfaces in the message contract package are being retired in favour of a single social-package contract. The friend list and invite list activities still type their presenter field against the old interfaces, so they need to follow the presenter onto the new contract.

Right now this activity imports IFriendPresenter from the message contract package and declares its presenter field with that type, while it still imports the concrete FriendPresenter. FriendPresenter itself is moving to implement com.drarinor.presenter.social.FriendListView, and the old message contract interfaces go away. I could import the new type, but the activity already deals with a view-side FriendListView in the fragments package, so a bare import would be ambiguous. Fully qualifying the field type avoids that clash without renaming anything. I just drop the dead import.

InviteListActivity gets the same treatment for its IFriendListPresenter field, and its LogUtil call moves to LogUtil.d, so LogUtil probably changed too. I still need to check that every method the activity calls on presenter exists on the social FriendListView interface. Otherwise the build breaks where the presenter is used. The main thing to confirm is that the module compiles and that the friend list still loads through the presenter.